The entity finders still go through the old PersistQueries helper with named parameters and a class-then-name-value argument list. We want ProveedorNotaCargo.findPending moved onto the same query helper the other entities use, so every finder is written one way and the old helper can eventually be dropped.

Right now findPending calls PersistQueries.list with a JPQL string, the result class, and alternating name/value pairs for :proveedor and :empresa. The query selects active, unpaid charge notes for a provider in a company, ordered by fecha. Across the entities the finders are moving to EntityQueries, which takes the result class first, then the JPQL, then positional values. I keep the query text identical apart from swapping the named placeholders for ?1 and ?2, so the filter on pagada = FALSE, estatus = 'active', and the ordering stay exactly as they are.

The main risk is getting the positions wrong: provider must bind to ?1 and company to ?2, matching their order in the argument list. A test should check that a paid or inactive note, or one from another company or provider, does not come back, and that results come out sorted by fecha. It is probably worth checking whether any other callers of PersistQueries remain before removing it.